The doctor list dialog does not compile against the real AndroidX fragment, RecyclerView and Google Play Services libraries. Its lifecycle overrides, Play Services check, location client setup, permission checks and back-stack handling all go through helper wrappers and members with unclear names, not the public APIs. The dialog should build and run on the standard libraries. It should keep its behaviour: the 500 metre default distance, the permission prompt that opens app settings, the Play Services error dialog, the location request settings and the close button that unwinds the back stack. This matters because the doctors screen cannot ship until then.

Right now the dialog extends DialogFragment, but its overrides have names like x, w, G, H, D, E and X, and its helpers are j() and p(). Those names match nothing in the AndroidX Fragment API, so the framework never calls the lifecycle methods. The location side has the same problem. It implements ApiClient.ConnectionCallbacks, builds a LocationApiClient through a LocationClientBuilder, and uses LocationServices.a. It configures the LocationRequest through h, g, i and j. Permissions go through PermissionCheck and Play Services through PlayServicesHelper and DeviceSupportChecker. None of these are the standard types, and the companion map fragment, adapter and LocationDialog have the same issue.

The fix is to map each call to its public counterpart rather than keep the wrappers around. j() becomes getActivity() and p() becomes getContext(). x becomes onCreateView, w becomes onCreate, and G and H become onStart and onStop. D and E become onPause and onResume, and X becomes onCreateDialog(Bundle). f and f0 become onConnectionSuspended and onConnected. The client becomes a GoogleApiClient built with addOnConnectionFailedListener and LocationServices.API. The request uses setInterval(7000), setFastestInterval(2500), setPriority with PRIORITY_HIGH_ACCURACY and setNumUpdates(3). I read i() as the accuracy setting, which I still need to confirm. Permission checks move to ContextCompat.checkSelfPermission, and the existing "!= 0" comparisons stay as they are. The Play Services check uses GooglePlayServicesUtil for availability, the recoverable-error test and getErrorDialog with request code 0. It still handles only result code 2 as a failure, and it keeps the non-cancellable dialog or the finish-with-toast path. The location callback becomes onLocationReceived, and the callback interface now comes from the helpers package.

I also considered keeping thin adapters with the old names so the body stays the same. I reject that, because it keeps the same unclear surface that caused the problem and every sibling file would need matching shims.

There are a few behavioural points. onPause and onResume currently set the flag D directly instead of calling super; calling super.onPause() and super.onResume() is what the framework requires, so I switch to that. onCreate calls Y(), which I take to be the style setup, so I use setStyle(STYLE_NORMAL, R.style.AppTheme_NoActionBar). onCreateDialog passes getTheme() in place of the field V. Today the back-stack loop reads the manager's internal record list and treats null as 0. getBackStackEntryCount() already returns 0 when the stack is empty, and the loop keeps its existing i-versus-count shape. startActivityForResult(intent, 20) replaces W(intent, 20), so the settings request code stays 20.

One spot I am unsure about is the initial doctor list. It currently comes from an unclear call on the SqliteDataStore helper, and I am starting it as a plain new ArrayList. I still need to check that the cursor code below actually fills it from DoctorOfEmployee. Otherwise the dialog will show no rows.

Other files change along with this one. DoctorMapFragment moves to GoogleMap, onMapReady and getChildFragmentManager. DoctorListAdapter moves to onCreateViewHolder and the renamed Doctors fields. LocationDialog moves to the same back-stack calls. The helpers package has to provide LocationCallback with onLocationReceived, and LocationHelper with the constructor it is called with here.

A test should cover several things. The distance button shows "500 Metre  " when no mDistance is saved. The permission dialog appears when either location permission is denied. Tapping the location button with both permissions granted shows the failure toast. The close button and the dialog's back key pop the support back stack. With Play Services present, onStart connects the client, and a suspended connection reconnects.